The view binding classes, this password-field binding among them, mark their fields, constructor parameters and factory methods with the unclear annotations `@g.o0_2` and `@g.q0_2` where the standard AndroidX nullability annotations belong. Lint, the IDE and Kotlin callers cannot read those names as nullability information. They therefore treat `rootView`, `layoutEdit`, `txtEdit2`, `getRoot()`, `inflate` and `bind` as having unknown nullability. Every binding should state plainly that its views and results are never null and that only the `parent` argument of the three-argument `inflate` may be null. This matters so that callers get real null checks and warnings.

Right now `EditPasswordBinding` puts `@g.o0_2` on its three fields, on the constructor parameters, on `getRoot()` and on both `inflate` overloads and `bind`, and their `LayoutInflater` and `View` parameters. `@g.q0_2` appears only on the `ViewGroup parent` parameter of `inflate(inflater, parent, attachToParent)`. The pattern makes the intent clear: o0_2 means non-null and q0_2 means nullable. Tools don't recognise these names, though, so the contract is invisible to them. Kotlin callers probably see platform types, and lint cannot flag a null passed into `bind`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each usage one for one. I considered deleting the odd annotations outright, but that would drop the contract entirely. I also considered keeping them and teaching tools to read them, which is more indirection than the code needs. The mapping has to be exact. `parent` stays nullable because the single-argument `inflate` passes `null`. The body still calls `parent.addView(root)` when `attachToParent` is true, and I'm leaving that behaviour alone. Nothing else in this file changes. The direct cast of `rootView` to `TextInputLayout` in `bind` still throws `ClassCastException` for a different root type. `rootView` and `layoutEdit` remain the same object.

The same swap has to happen in every other binding that uses these annotations, including `MobileBinding`, `TabAccountBinding`, `NotificationsBinding`, `SplashBinding` and probably more. Each of them gets the two imports. The `androidx.annotation` dependency must be available, which it probably already is through AndroidX. A build check should confirm that no `g.o0_2` or `g.q0_2` references remain anywhere. A compile-level test, or a lint run, should confirm that passing null to `bind` now produces a warning and passing a null `parent` does not.